Each test class spells out the same small helpers for itself. One pattern is "run what is due on the main looper", written sometimes as shadowOf(Looper.getMainLooper()).idle() and sometimes as waitFor(() -> true). Others are "click a view and let the main thread settle" and "read a TextView's text". This duplication makes the tests noisy and inconsistent across files. I want every test to share one obvious way to settle the main thread, tap a view and read text. Test behaviour should stay the same.

In this MainActivityTest, start() builds and sets up MainActivity, then calls waitFor(() -> true). That loop idles the main looper once and returns at once because the condition is already true, so it is really a roundabout idle. Elsewhere in the same class, tap(MainActivity, int) clicks the tab and then calls shadowOf(Looper.getMainLooper()).idle() directly. The new-intent and back-press tests do the same after some of their newIntent or onBackPressed calls. Other test classes carry their own copies of these steps, as private idle(), tap(View) and text(...) helpers.

The shared base class ApiTest is the natural home. I'm giving it a public static idle() that idles the main looper and a tap(View) that clicks and then idles. I'm also adding text helpers for a View or an Activity, plus page(FragmentActivity) for the hosted fragment. waitFor then calls idle() itself. After that, this file needs no shadowOf or Looper import. start() calls idle(), tap(a, tab) delegates to the inherited tap(View) before returning shown(a), and the idle calls in the tests go through idle(). The SendBBSFragmentTest, HomeFragment0Test and the other MainActivityTest need the same treatment. Their private copies would either shadow the base helpers or clash with them. HomeFragment0Test's tap returns an Intent, so I'm renaming it to started.

I considered keeping waitFor(() -> true) in start(), but plain idle() states the intent and does exactly what one pass of that loop did. The tests themselves should not change. Tab switches, new intents with extra values 2, 4, none and 0, and the back-toast check with its wait of about two seconds should pass as before. If any assertion's outcome shifts, that points to a helper that no longer does what the old inline code did.